The lottery explanation handler gets the view model's coroutine scope through an accessor with an unclear one-letter name, ViewModelKt.a. Readers cannot tell what it returns. It should use the readable scope accessor name already used elsewhere, with behavior unchanged, so the code is easier to maintain.

In LotteryMenuProvider, the explanation branch runs when either title or caution is non-empty. It launches a ViewModelSuspendLambda through RewardAdvertisement's RewardedAdUtils.launchWithDefaults, passing ViewModelKt.a(viewModel) as the scope. It then tracks a TapEvent that carries the lottery id. The call site is correct, but the accessor name hides the fact that it returns the view model's scope. MissionAction has the same opaque call in both its case 0 and default branches. Those move to getViewModelScope, and other files swap unclear types like e18 for MutableStateFlow, so this file should match.

This is a rename only. The arguments, the mode byte 5, the trailing 3, and the tracking order all stay as they are. Any other ViewModelKt.a callers in the project still need a look so the old name can go. A test only needs to confirm that tapping with a non-empty title or caution still launches the explanation and records a SHOW_EXPLANATION event with the lottery id.